Turning the phone on the exam screens should simply show the exam list again, but recreating the menu activity currently breaks. The result screen's shared banner also keeps the old, destroyed activity alive and gets reused in the new one. Each activity should get its own working banner.

Today both ExamResultFragment and ExaminationFragment call activity.findViewById(R.id.camera).setOnClickListener(null) in onDestroyView with no null check. When the whole activity is being torn down, as on rotation, the banner's view may already be gone. The lookup then probably returns null and the call throws. The fix is a local lookup with a null guard in both fragments, with a short comment explaining why the view can be missing. Separately, the static bannerLayout is built once and reused, but its context is the activity that built it. It therefore outlives that activity and would be reused in the next one.

I could make the banner non-static. However, reusing it across fragment instances is intended, so I keep the static field. I have MenuActivity clear it in onDestroy so the next activity builds its own, and I update the field's doc comment to match. Tests should cover three things. After a recreate, the "main" fragment should be an ExaminationFragment. After destroying the controller, bannerLayout should be null. Showing the result again should then produce a banner whose context is the new activity.